The Java sources use two brace styles. Fragment_Find, like several other fragments and activities, puts opening braces on their own line, while the wanted style keeps them at the end of the declaration or statement line. Please make the brace placement consistent across these classes so they read uniformly and diffs stay clean, with no change in behaviour.

Fragment_Find is a small fragment. In onCreateView it inflates its layout and wires click listeners onto entry views such as news_find and topTen_find. Its onClick switches on the view id to start activities like NewsListActivity. The class declaration, both method headers and the switch all open their braces on a new line. The same pattern appears in Fragment_OneCard, Fragment_MyForum, Fragment_Schedule, SignActivity, MyMessageActivity and NewsListActivity. There it also covers if/else, try/catch, for loops and anonymous RequestCallBack classes.

I want end-of-line braces everywhere. I'll do a purely mechanical reformat instead of refactoring anything in passing, so this stays easy to review. Indentation stays on tabs, and the case labels stay at the switch's indentation level. No statement, call or listener wiring changes, and nothing new is added. Since behaviour is unchanged, a clean build and a quick check that the find-screen entries still open their activities are enough. There's no new logic to test.